The question description screen calls the download library through short, unclear names such as `e.a().a(...)`, `e.a().b()` and a request type `f`. Nobody can tell what these calls do, and they are fragile whenever the library is updated. The screen should use the library's public `DownloadManager` and `DownloadRequest` API. Starting, retrying and stopping a question's download should behave exactly as it does today.

When a logged-in user taps the button, the fragment builds a request of type `f` from the question. It then calls `e.a().a(request, "" + question.getId(), downloadCallback)`. If that throws, it calls `e.a().b()`. If opening the stored file later throws an IOException, it makes the same download call again. These names say nothing about intent. Going by their use, `e.a()` is the manager singleton, the three-argument `a` is download-with-tag, `b()` is stop-everything and `f` is the request.

I'll map them onto `DownloadManager.getInstance()`, `download(request, tag, callback)`, `pauseAll()` and `DownloadRequest`. I'm keeping the call sites and arguments identical, including the string-converted id as the tag, so only naming changes. The same mapping has to happen wherever these calls appear. That includes the download list adapter, where `f` becomes `DownloadRequest` in both the nullable request and its final copy. It also includes the application class, where the manager is initialised with a `DownloadConfiguration` of 10 max threads and 3 threads. The question model's request builder needs to return `DownloadRequest` too.

A request that stays null after a URL or encoding failure is still passed on. That deserves a separate look and should not be mixed into this rename.

A test should pin three things:
- the manager receives the question id as a string tag, along with the request and callback;
- a failing download leads to `pauseAll`;
- the IOException path re-issues the same download.